The login test for the keyboard's Done key on the password field repeats, by hand, the whole login setup and wait: starting the server, launching, filling the three fields, and polling until the login screen finishes. The test harness should let a test fill the form, trigger login its own way, then wait for the main screen, so such tests stay short and consistent.

Right now typeLogin in AppHarness starts the server, launches the login activity, sets the server IP, user and password into editText1–3, then clicks button1. login chains typeLogin with a waitFor on the login screen and opens the MainActivity it started. Because filling and clicking are welded together, and waiting is welded to typing, the Done-key test in LoginTest can't reuse any of it: it needs the fields filled but no button click, then the same wait. So it copies the setup and its own Callable.

I'll split typeLogin into a fillLogin step that returns the filled screen, with typeLogin calling it and then clicking. I'll pull the wait-and-open part of login into loggedIn(LoginActivity), and login becomes loggedIn(typeLogin(...)). Existing callers of typeLogin and login keep the same behaviour. The Done-key test then fills, calls onEditorAction with IME_ACTION_DONE on editText3, and hands the screen to loggedIn. The test should still fail if Done doesn't finish the login screen, which loggedIn's wait will catch.